In the dialog click handler, several local variables have names that say nothing about their contents. Examples are `time2` for the chosen theme sort order, and `boolArr`/`b2` for the selected corner flags. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the first branch, the handler reads an int from the `int[]` payload at `which` and stores it under "theme_latest_sort" via a synchronous `commit()`. It then refreshes `latestView`. The local holding that value is called `time2`, but it is really a sort order, so I'm renaming it `sortOrder`. In the second branch, the code walks `selection.selectedCorners` and builds a comma-terminated string. It does this through `boolArr` and a loop variable `b2`. I'll call these `corners` and `selected`, which match what the existing comment describes.

This is purely a local rename, so nothing outside this method is affected. The preference key, the `commit()` call, the indexing by `which` and the trailing-comma format all stay as they are. Other names nearby, such as `t`, `t2` and `res`, are also unclear, and I'm leaving them for now to keep the change small. Existing tests should still pass. A useful check would pin that the stored int equals the chosen array element, and that the corner string still ends with a comma.